The session tracker has several hard-coded numbers in its logic. The fallback for the incoming-ad countdown is 5.0 s. The forward-continuity window used for playhead, quartile and COMPLETE checks is 2.5 s. The fallback tracking request interval is 10.0 s, and it appears in two places. Other parts of the SDK have their own literal defaults, such as the non-linear ad duration and the OMID partner name and version. These magic numbers are hard to find, easy to let drift apart, and unclear in meaning. Each should be named once and reused, with runtime behaviour staying exactly the same.

Right now `SessionTracker` holds its tuning values inline. `incomingAdCountdownInterval` falls back to 5.0 when the config leaves it null. The check in `onPlayheadUpdateImp` counts playback as continuous when the new playhead is above `lastPlayheadPos` and below `lastPlayheadPos + 2.5`. The quartile block applies the same 2.5 window to `currAdPlaybackEnd` against `currAdContPbRangeEnd`. The COMPLETE decision fires when `currAdContPbRangeEnd + 2.5` is greater than the fourth quartile offset. `trackingRequestInterval` is reset to 10.0 when it is infinite, NaN or zero. That happens once at setup and again when a new request interval is applied.

The real need is to keep these values in step, not to fix a bug. The three uses of 2.5 mean one thing: the largest forward jump still treated as continuous playback. If someone changed one and not the others, quartile and COMPLETE tracking would quietly disagree with the main playhead evaluation. The two 10.0 fallbacks have the same risk. A named constant for each idea gives it one definition, and the name explains what it does.

I'll add private or internal constants with descriptive names. Those are `DEFAULT_INCOMING_AD_COUNTDOWN_INTERVAL`, `MAX_PLAYHEAD_CONTINUITY_GAP` and `DEFAULT_TRACKING_REQ_INTERVAL`. Their values stay 5.0, 2.5 and 10.0. I could make these values configurable through the config object, since the countdown already is. That would change the public surface and go beyond a cleanup, so I keep them as fixed constants. Where exactly they live, a companion object or a shared defaults file, still needs a look against how the rest of the module arranges its constants. The sibling changes are the non-linear ad duration fallback and the OMID partner name and version. They should follow the same pattern so the defaults sit together.

Edge cases stay exactly as they are. The comparisons keep their strictness: strictly greater than the last position and strictly less than last plus the gap. The COMPLETE check is still a strict greater-than. The comment's worked example is q4 = 30, where progress 28 fires and 27 does not. It must still hold, so the constant has to be exactly 2.5 and not a rounded or different value. A negative tracking interval is still kept as is and still disables periodic requests. Only infinite, NaN and zero values get replaced.

Existing tests should pass unchanged, and that is the main check. A focused test would pin the boundaries. A forward jump just under the gap is continuous, and one at or over it is not. COMPLETE fires for progress 28 with q4 at 30 but not for 27. A zero, NaN or infinite request interval becomes 10 s in both code paths, while a negative one is kept. An unset countdown interval means AD_INCOMING starts 5 s before the ad.